In DayEventsProvider, the constructor stores the calendar year in a field called startDay and the one-based month in a field called cellCount. These names misdescribe what the fields hold, and anyone reading the view will misunderstand it. The fields should be named for what they actually contain.

The constructor receives year and a zero-based month. It stores year into startDay and month + 1 into cellCount, so cellCount is really a one-based month, not a count of cells. It then passes the raw year and month on to CalendarLayerPainter. The same kind of mislabelling turns up in the surrounding painter code. For example, EventColors uses holidayColors for the per-type colour map and defaultTextColor for the today-circle colour, and DimenIds swaps padding and text size. This file is part of straightening those names out.

I'll rename the fields to year and monthOfYear. The stored values stay exactly as they are now, and monthOfYear stays one-based, matching how currentDate is built with setMonth(month + 1). Both fields are private, so outside code cannot refer to them. I still need to check the rest of this class for any reads of startDay or cellCount. The painter keeps receiving the unconverted month, so its behaviour is unchanged. A test could check that events drawn for a given year and month still match the right dates.